The calendar message-logo decoding in PublicActivity still refers to the old HasMessageLogo entity. The project now uses the Xq-prefixed entity family, so the callback, its type token and the cache need to point at that entity so the activity compiles and stays consistent.

PublicActivityHasMessageCallback uses Gson to parse the response body into the type that PublicActivityHasMessageType supplies. If the result has days, it calls popupWindow.markDates with them. The import and the local variable both name HasMessageLogo. The entity this code should use is XqHasMessageLogo, which matches XqAllJsonObject and XqJsonObject that PublicActivity already imports. Changing only the callback would break compilation. The TypeToken subclass declares TypeToken<HasMessageLogo>, and the messageLogoCache map in PublicActivity holds HasMessageLogo values, so all three have to move to the new type together.

I am keeping the named TypeToken subclass and the call flow as they are and swapping only the type name. The same clean-up includes the copy-list helpers, which need to refer to ExtendedListView instead of CopyOfExtendedListView. I should check that XqHasMessageLogo still provides getDays() returning what markDates expects, and that its field names still match the JSON. A test should decode a sample response and confirm that the days reach markDates.